The initialization state holder's member names mislead readers. Its "callback" is really a future that completes when initialization ends. Its "finished" flag is easily confused with the separate initFinished flag. Its status-recording helper is named for adapters only, yet it also records the SDK's own status. I want these renamed to say what they are, with behaviour unchanged, so the initialization flow is easier to follow.

ListenerOwner holds a FutureResult<Boolean> named callback. complete() sets it to TRUE after flipping a boolean named finished under the object's lock, then posts an InitFinishedRunnable on the executor. Calling the future "callback" collides with MobileAdsInitCallback, whose owner field InitSuccessTask uses to call complete(), so "callback.owner.complete()" next to "owner.callback" reads badly. Having both finished and initFinished on one class gives no hint which flag means what. The static recordAdapterStatus stores an InitializationStatus in errors keyed by class name, and it also seems to serve the SDK's own entry, so the adapter-only name undersells it.

I'll rename the future to initFuture, finished to completed, and the helper to recordStatus, and update its doc comment. I'm renaming rather than adding aliases, because parallel public fields could drift apart. The locking, the order (flag, then future, then the posted runnable) and the map contents stay exactly as they are. Every reference to the old names elsewhere in the project probably needs updating too, and that still needs a search. A test should check that complete() sets completed, resolves initFuture to TRUE and posts one runnable on the executor, and that recordStatus stores the entry under the given name.